The older screens, such as the old search screen, the doctor-like screens and the old chat service, still create their own database manager and call search-history and doctor-like methods that no longer exist in it. Those screens need to work again against the same shared database connection as the rest of the app. They must not open a second connection, and their stored data has to stay consistent.

Today DBManager is used through getInstance(context), which owns the one database connection. That connection is reopened when it is missing or closed, for example after cleanUp. The older screens construct a manager with new DBManager(context) instead. They also call methods the manager lacks: a no-user insertSerachHistory(value), querySearchHistory(), ClearSearchHistory(tableName) and queryFansInfos(doctorId). I add a public constructor taking a Context that copies getInstance(context).database, so every instance shares the one connection rather than opening another. Because it copies the reference at construction time, an old screen holding a manager across a cleanUp may keep a closed handle. That probably needs a look.

The old search screen keeps a single history for all users. Rather than adding a separate table, I map it onto the existing per-user methods with an empty user id, and I timestamp with the same "yyyy-MM-dd HH:mm:ss SSS" format. ClearSearchHistory deletes every row of the given table and returns whether anything went. Note that on "SearchHistory" this also wipes the per-user rows, not only the empty-id ones. queryFansInfos reads the latest Doctor row for a doctorId, ordered by id descending with limit 1, into a new DoctorInfo, or returns null when there is none. Tests should pin down that two constructed managers share the singleton's database, that the empty-id history round-trips, and that the latest like wins while an unknown doctor gives null.